The undo case in MultiCaseCoroutine treats entries on the avatar builder's undo stack as FilterEntry. The stack really holds the mask processors that were applied, so the undo path casts to a type that does not fit. Undo should pop and peek the real entry type, so that undo and redo keep working and settings restore correctly.

Right now the undo case pops the top of undoStack and casts it to FilterEntry. It pushes that entry onto redoStack. Then, when undoEntries is still non-empty, it peeks the new top, again as FilterEntry, and copies its settings into slot 0 of settingsList. If the stack is empty it falls back to defaultSettings. The entries pushed there are BitmapMaskProcessor instances, which carry a public settings field, so both casts are probably wrong and would fail at runtime. The fix is to cast to BitmapMaskProcessor in both places. I'm not inventing a wrapper type, because the processor already holds what the restore needs.

The comment about Stack.pop() throwing on an empty stack still applies. This case must only run when there is at least one undo entry. The noSnapshotNeeded flag still follows the restored settings. Separately, BitmapMaskProcessor needs a few additions: a previousResult field, plus process, describe and setInput overrides so it satisfies BaseFilter2. A test should push two processors, undo once, and check three things: the popped one lands on redo, settings equal the remaining top's copy, and undoing down to empty restores defaultSettings.